On phones, tapping the Schedule tile on the home menu opens the wrong list. Both schedule tiles, the personal schedule and the show schedule, should open the list they stand for on every screen size, not just on tablets. Tablets use the split schedule screen and already behave correctly; phones use the single schedule screen and should match.

Both schedule tiles in TileMenuGridFragment build an intent for either ScheduleListSplitActivity (when ConferenceApplication.isLargeScreen() is true) or ScheduleListActivity. In both cases they put the Type ordinal under "rhs", and a comment claims home does this on every screen size. That key fits the split activity. ScheduleListActivity probably reads the type under a different key, likely "type" behind ARG_FRAGMENT, though that still needs a look. If so, the extra is ignored on phones and the activity falls back to its default list.

The fix picks the key with the same screen test that picks the activity: "rhs" for large screens and "type" otherwise. I won't add "type" to the split activity as well. Each activity should get the one key it reads. Stacking both keys in every intent would hide which screen uses which. The MySchedule tile already stores largeScreen in a variable. The Show tile calls isLargeScreen() twice, which gives the same result both times on the same configuration.

In ScheduleListActivity's own menu, the type is passed as a Serializable enum where an int is expected, so it also needs an ordinal. A test should check, for both phone and tablet layouts, that each tile's intent names the right activity and carries the right ordinal under the right key.